The local list that holds the player queue in openGifCollector is called quePlay, and the video grid collector and the browse launcher use the same name, including as a named parameter. The name is an unclear abbreviation. It should read plainly as a play queue everywhere it appears, and the behaviour must not change.

Right now openGifCollector turns each gif into a VideoFileInfo, collects them in an ArrayList called quePlay, switches to Main, passes the list to ExoPlayerDataHolder.q, puts the filtered position in the "POS" extra and starts CommonPlayerMainActivity. The comment about POS also says quePlay. The name is awkward, and it recurs in videoGridCollector and in the quePlay parameter of videoBrowseLauncher. A rename in one place would leave the code inconsistent, so I'm renaming all of them to playQueue together.

The parameter is the part that needs care. browseVideoItems calls videoBrowseLauncher with named arguments, so that call site must become playQueue = infoList, or it won't compile. I should search the project for any other quePlay uses, probably including other named-argument callers. The comment that mentions the list changes too. Nothing else changes: not the order of the queue, not the holder call, not the intent extra. No new test is needed beyond a clean build and the existing player-launch behaviour.